The main screen handles its toolbar and bottom tab bar only when the user switches tabs. Once a fragment opens a nested page, such as a pushed feed detail, the host has no way to show a back button or hide the tab bar. When the user returns to the home feed or the pedigree list, nothing restores the right title, removes the back button or brings the tab bar back. Nested pages need these hooks so that going back leaves the screen in its correct state. The title helper should also get an unambiguous name.

Right now the host activity sets the title and toolbar extras in its tab-switch branches. The home branch sets a placeholder title, "新动态", and then immediately replaces it with p_title_home; the comment there already says so. The pedigree branch sets p_title_pedigree, and the "my" branch sets p_title_my and then calls refreshToolbar to show the settings button. All of this runs only on tab selection, so a fragment that navigates within itself cannot ask the host to change the toolbar or the tabs.

I'm renaming the title calls to setToolbarTitle. A plain setTitle sits right next to Activity's own setTitle overloads, so it is probably easy to confuse, and I want to be sure the base-class toolbar helper is the one being called. The base-class method still needs checking, along with any other subclasses that call the old name. I'm adding small public entry points that fragments call when their content becomes visible. The home feed and the pedigree list each get a hook that sets its tab's title, hides the back button and shows the bottom nav. A pushed feed page gets a hook that shows the back button. The pushed-feed hook leaves the tab bar alone, so those callers also need to call hideBottomNav. Both nav toggles look up main_common_tab with findViewById on every call, which is cheap enough. I don't want to duplicate the tab-switch branches here, because a nested page should not swap fragments.

The fragments that open and close nested pages have to call these hooks. A test should check that after opening a pushed feed page and going back, the home title is shown, the back button is gone and the tab layout is visible again. It should check the same for the pedigree list.